The daily bonus screen gets its points history through a repository method called MediaBrowserCompatSearchResultReceiver. That name says nothing about what the method does and suggests a media browser callback. Anyone reading the DailyBonusViewModel or the repository has to trace the call to understand it. The method should have a name that says it fetches a member's daily points history. Its behavior and results must stay exactly the same.

DailyBonusViewModel calls the repository's MediaBrowserCompatSearchResultReceiver from four places. Two are in the session-guarded blocks that run only when SessionManager.currentSession() is non-null, and two are inside viewModelScope.launch handlers. Each call passes a token taken from sessionStore through invokeCached plus two ids. The callers check for ApiResult.Success and cast the data to a points-history type. The method is declared in the ViewModelProvider class with three String parameters. Its name gives a reader no hint that it returns daily points history, and that is the whole problem. I could leave the name alone and add comments at each call site, but a comment does not help a reader of the declaration and it can drift out of date. Renaming the declaration to getDailyPointsHistory is the cleaner fix.

The rename is purely mechanical. I change the declaration in ViewModelProvider and update every caller in DailyBonusViewModel, keeping the argument order exactly as it is today. Two of the calls pass secondaryId before primaryId. That order may look odd, but I leave it alone so behavior stays identical. I still need to search the project for any other callers of the old name, including reflection or string-based lookups, because anything missed will fail to compile or fail at runtime. No new behavior needs a test. Existing tests of the points-history flow should still pass, and they should confirm that a Success result fills the history as before.